The QR code scanning screen for Lovies calls the support action bar and the scanned barcode through short, unclear names such as f, d, e, a and barcode.d. They say nothing about what they do, so the screen's setup is hard to read or change safely. The toolbar setup and the barcode result handling should use the real, descriptive API names, with the same behaviour for the user.

Right now the activity sets up the toolbar by calling getSupportActionBar().f(false), d(true), e(true), a(title) and then f(true). In onActivityResult it reads the scanned value as barcode.d for both the barcode value text and the log line. These names give no clue to their meaning. From the order and the arguments, f is probably setDisplayShowTitleEnabled, d is setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled and a is setTitle. The barcode field d is most likely displayValue. The same pattern shows up in AddLoviesActivity and ClaimPrizeActivity, which get the same cleanup, so I'm mapping the names consistently across the activities.

I keep the call order exactly as it is, including turning the title off and then back on, so behaviour doesn't change. I'm not restructuring anything. The Barcode type here should resolve to the Google vision Barcode class. Its imports probably still need a look, since AddLoviesActivity now imports com.google.android.gms.vision.barcode.Barcode explicitly. A test should pin down that the toolbar shows string 607 in upper case with the up button enabled, and that a returned barcode's display value ends up in barcodeValueText.